When I press back, the app only reacts when the rate dialog is due. Every other press shows nothing. After choosing "remind later", the rate dialog keeps coming back. Presses that do not show the rate dialog should show the exit prompt instead, and "remind later" should stop the rate dialog so users can leave the app normally.

Right now the branch checks only `dialogCount == 1`. If true, and the activity is not finishing, it calls `showRateDialog()`. Otherwise it does nothing, so the user gets no response on the presses in between. `dialogCount` only advances when `isRated` is true, with 6 wrapping back to 1. So an unrated user who picks "remind later" stays at count 1 and sees the rate dialog on every press. The count alone cannot tell "not yet rated" apart from "asked to be reminded later".

I'll add a second condition, `AppConfig.rateDialogEnabled`, and an else branch that calls `showExitPrompt()`. I prefer this to pushing the counter forward on "remind later", because that would bring the dialog back every fifth press. The remind-later handler probably has to clear this flag, and `showExitPrompt` must exist; both still need a look. I'm leaving the `isFinishing()` guard inside the rate branch as it is. Tests should pin down four cases:
- count 1 with the flag enabled shows the rate dialog;
- count 1 with the flag disabled shows the exit prompt;
- counts 2 through 5 show the exit prompt;
- a rated user's count still wraps from 6 to 1.